The text helpers in StringResources2, formatText and get, take an AuthViewModel.SubmitState. That is a login form's submit state, yet they read a kind, a mode, a count and a value from it to choose and format labels. Any other screen that needs these labels has to fake an auth state to call them. The helpers should accept the line-item model that actually carries this data (kind, status, count, amount) and keep the current output exactly the same: the same resource picked for each ordinal and the same number formatting.

Right now get switches on spec.kind's ordinal. Kinds 0 and 1 pass to formatText with four resource ids each. Kind 2 has its own inner switch on spec.mode: case 0 and case 4 return fixed strings, and every other case formats (int) spec.value together with spec.count. formatText switches on spec.mode's ordinal, and in case 3 it formats count and value. The coupling to AuthViewModel.SubmitState seems incidental. The fields the helpers need belong on a line model, so I am retyping both methods to take Line and reading status and amount in place of mode and value.

I am not adding an adapter or an overload that keeps SubmitState. The javadoc already says the order of the mode constants is part of the contract, so whatever enum Line.status uses must keep the same constant order the code assumes. Otherwise ordinals 0 through 4 will silently map to the wrong strings. I still need to check that Line.kind's enum order matches the old kind as well. The truncation of amount to int in the kind-2 default branch stays as it is, so 2.9 still shows as 2. The fallback that returns null when no resolver is found also stays.

Other work outside this file: Line has to expose kind, status, count and amount, and every caller of get and formatText has to pass a Line. Tests should pin the resource id chosen for each kind/status pair, the case-3 formatting of whole and fractional amounts under Locale.ROOT, and the kind-2 default branch's integer truncation.